The binding classes use an unclear base type, `e_2`, for the data-binding base. That makes the code hard to read and hard to relate to the data-binding API. Every binding, including the root-only one, should refer to the base type by a clear, descriptive name. The behaviour stays as it is.

RootOnlyBinding imports `androidx.databinding.e_2` and calls its static `f0(view, 1, null, null)` to collect the bound views into an Object array. Slot 0 is the root ConstraintLayout, which then has its tag cleared. The name `e_2` says nothing about what the type is, and the same type appears as the superclass or field type across the binding package and in BaseActivity. I am renaming it to `ViewDataBinding`. This is the type's role, and it lets each call site read as the base binding's view-collecting helper.

This is a rename only. The count of 1 and the two null arguments stay the same, and so do the tag clearing and the dirty flags. The rename has to land everywhere at once: the imports, the `extends` clauses in the abstract base bindings, local variables such as `ctn2x2` in LayoutModifyBinding's constructor, and BaseActivity's `binding` field and getter. Any file that still imports `e_2` will fail to compile, so a full build is the real check. Other references probably remain in files I still need to look through. A quick test is that RootOnlyBinding still builds against a view and clears the root's tag.